The Robolectric tests for the quick-add sheet need to tap several of its entries in a row, but only the first tap reaches its handler and the later ones are dropped. A tap in a test should behave like a real user's tap, so repeated taps work.

MainScreen already holds helpers that drive screens from tests, such as firing a SwipeRefreshLayout's OnRefreshListener. A plain performClick is not enough, though, for handlers bound with ButterKnife's @OnClick. After a click, ButterKnife turns off further clicks through a static flag and only turns them back on from a runnable it posts. Under Robolectric that runnable probably stays queued on the main looper unless the test idles it. So the first tap works, and every later tap in the same test, even on another activity, is ignored. The AddMatterActivityTest flow taps tv_smartreporting, then tv_invoicebusinesscard, then tv_invoice, then iv_shut_down.

I'll add a static tap(View) helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That copies a real tap followed by the frames after it. Putting this inside one shared helper is better than scattering idle calls through each test. The new test should pin down that successive taps each take effect: the toast appears, the invoice activity starts, and the sheet finishes.